EditWidgetContentAction still works with bound fields through the AttributedComponent interface, while the fields that carry a data master are now modelled as AbstractDataView. The action should take the data-view fields that DataMasterUtils.getFields returns for the widget content. It should keep passing the first field's data master on to the widget content.

Right now EditWidgetContentAction collects the bound fields of widgetContent through DataMasterUtils.getFields as a list of AttributedComponent. If the list is not empty, it copies the data master of the first entry onto the widget content with setDataMaster. The same move to AbstractDataView is happening in other call sites, for example AbstractMoveItemAction and SetValueOptionsStepPane. So getFields probably now returns AbstractDataView, and the old declaration would no longer compile or would mistype the list.

The fix is only a type change. I change the import and the local list type, and I keep the logic as it is, because getDataMaster is already what gets called on the element and the other call sites use the same method on AbstractDataView. Using only the first field stays intentional, and the comment says so. I still need to check that getFields in DataMasterUtils really returns that type. A test should check two things: a widget with bound fields gets the first field's data master, and an empty list leaves the data master unchanged.